The address-list test and the checkout test each fill out the new-address form step by step: choose 宅配到府 delivery, type a recipient name and mobile number, pick 臺北市 and 中正區, enter 忠孝西路 1 號, then press 儲存. The two copies have already drifted apart. Only one checks that 儲存 is enabled before clicking it, and they wait for the form in different ways. I want one shared way for these tests to fill in and save a home-delivery address, so a change to the form only needs fixing in one place.

Both tests open the address form their own way and then repeat the same sequence. They pick each dropdown by scrolling to the field with a click action and clicking the last node whose text matches the option. They type into the text fields found by label plus set-text action, then click 儲存. The address-list version waits with awaitText("縣市 *") and asserts 儲存 is enabled. The checkout version uses waitUntil(15000) with its own shows check and skips the enabled assertion.

The navigation helpers file already holds extensions on AppRule, such as openLogIn built on awaitText. So I'll add an AppRule extension there that takes only what differs between the callers, the name and the mobile number, and keeps the address fixed. Both callers assert on 臺北市 中正區 忠孝西路 1 號 or on the 宅配到府 freight, so that address has to stay exactly as it is. The helper waits with awaitText and keeps assertIsEnabled before the click. That tightens the checkout test slightly, which is a good thing, because a disabled save would otherwise fail later and less clearly. The pick routine becomes a local function inside the helper. Using onLast on the option text still matters, because the field's own label or current value can share the text.

Each test file then drops the imports it no longer uses, which are hasSetTextAction, onAllNodesWithText, onLast, performTextInput, and in the list test also assertIsEnabled and performScrollTo. The checkout test still uses performScrollTo elsewhere. Both tests should pass unchanged. They still check that the saved address appears, that it is stored in the repository, and that its freight shows in the checkout total.